Several local variables in the consumption-handling code carry cryptic or misleading names. Examples are `mum` for the remaining quantity of a set-menu item and `tem` for the bill looked up by ID. These are hard to read and maintain. They should be renamed to clear, descriptive names, with no change in behaviour.

In the set-menu branch, the code divides `getSumOfConsume()` by a quantity named `mum`, which is `getAmountOrder()` minus `getAmountCancel()`. The result is rounded to two decimals and stored with `setMenuPrice`. The name `mum` says nothing. I'll call it `amount`. Further down, `tem` is declared as null and then assigned from `bill_Dao.findByBillID` on the next line. I'll collapse that into one declaration named `existing`, since the null check exists to decide whether the bill is already in the database. The same cleanup is going into related managers, where names like `mn_msd`, `mn_md` and `mte` become `menuSetDao`, `menuDao` and `menuTypes`.

This is a pure rename. The division, the rounding and the insert-when-missing branch keep their exact logic. That includes a division by a zero quantity when everything has been cancelled, which I'm not touching here. I'll rename only locals, so no other code should depend on these names. A regression test should confirm the unit price and the insert path stay the same.